The section-loading interactor no longer builds against the current APIs. It still calls the old endpoint factory, the old channel query with prepare and limit, an item refresh method, an `epgId` argument, and an untyped `ObservableMap` that now fails type inference. The step that trims the merged list to the section's slice calls an unclear external helper, so nobody can say what a slice does. I want the file to compile against today's APIs with loading behaviour unchanged. The slice step should have defined, readable behaviour: an open end, out-of-range bounds and a missing slice should all work predictably.

Today `SectionInteractor` builds each source's item stream and wraps it in `ObservableMap` with a mapping function: `ScoredFeedApplier`, `ItemIdFilter`, `ScoredItemFilter`, `FeedItemsSaver`, `ComputedFeedItemsSaver` or `SectionFeedAggregator`. It merges the results and then trims them with `sectionFeed.slice`. Several of the calls it makes no longer match their targets. `ItemIdFilter` and `ScoredFeedApplier` are now typed as `Function1<List<FeedItem>, List<FeedItem>>` rather than raw. Because of that, the bare `ObservableMap(...)` calls no longer infer cleanly. I'll give every one of them the explicit `<List<FeedItem>, List<FeedItem>>` arguments rather than only the ones that fail, so all the sites read the same way.

The other call sites are renames or reshaped APIs. The npvr recording endpoint now comes from `PlatformRequests.endpointResolver.resolveEndpoint` with the same "npvr" name and content values. The channel repository no longer has `query()`, `prepare()`, `limit(1000)` and `list()`. Instead I create a filter and call `keepChannelsWithKey()`, which probably covers the "channels without an epgId are skipped" rule in the comment; I still need to check that in its definition. Then I take the first 1000 of `getFilteredChannels()`. One difference: the cap is now applied after filtering rather than inside the query. That probably matches the comment's intent better, but it is worth noting. `resolveParameters` now wants a mutable `Map<String, Any?>`, so `mapOf` becomes a typed `mutableMapOf`. The channel item constructor's `epgId` argument becomes `channelEpgId`. `refresh()` on each channel item becomes `linkParents()`, and the loop still runs before the list is emitted.

The slice step is the part that needs real thought. The code calls `com.bumptech.glide.h_2.v(firstFeedItemRemovedList, sectionFeed.slice)`. The name is unclear, it lives in an unrelated package, and its contract is unknown. I could keep calling it, but then behaviour depends on something nobody can reason about. So I'll write a small `@JvmStatic` function in the companion object, documented with its exact rule, instead of hunting for a different library helper.

The rule is as follows. A null or empty slice returns the list untouched. Otherwise the start is `slice[0]` clamped to between zero and the list size. The end is `slice[1]` when there are two values, or the list size when there is one, clamped to between the start and the size. The result is the sublist from start up to but not including end. That covers the edge cases: a negative start becomes zero, bounds past the end are clamped, and an end below the start yields an empty list instead of throwing. The result is a `subList` view, not a copy. That seems fine, because the merged list is built fresh in this flow, but I'll keep it in mind.

Other files move at the same time. `ScoredItemFilter` now scores through `FeedRanker.scoreItems(interactor, ...)` rather than a method on the interactor. `FeedService` now returns an `Observable` from `getSectionFeed`. `SectionFeedRepository.fetchSection` probably relies on that, and I should confirm it still hands back an observable list the generic `ObservableMap` accepts.

A test should pin down the slice function directly. Cases: null and empty slices return everything; a single start value runs to the end; a normal start and end pair; a start past the size returns empty; a negative start is treated as zero; an end past the size is clamped; an end smaller than the start gives an empty list. A lighter check would confirm that channel sections still cap at 1000 entries after filtering.